The product details screen's activity has gathered clutter that makes it hard to read and review. It has an unused import and a duplicated import, redundant casts, fully qualified resource references where the plain R is already imported, and locals that are assigned but never read. Several names also mislead or say nothing: a parameter that only controls animation, a flag whose meaning is inverted by its name, a misspelling, and many "temp", "inner" and "pi" variables. I want this file tidied so it reads clearly, compiles without warnings of this kind, and behaves exactly as it does today.

This is a readability pass, and the one rule I hold to is that runtime behaviour must not move. Variant matching, stock toggling, adding to the cart and the option dialog all have subtle assumptions. Some of these are noted in the comments, such as names joined with no separator and variant options lining up with product options by position. I am not fixing any of them here. I only rename, drop dead code and remove redundant casts, so each edit should be mechanically checkable.

I start with imports. PageIndicator is imported but never used; the casts are all to CirclePageIndicator. AppConfig is imported twice. The three casts around setSnap, setFillColor and setRadius only compile away cleanly if the pageIndicator field is already declared as CirclePageIndicator. I will confirm that declaration before dropping them, because the field line does not otherwise need to change. The PageIndicator import has no users, so it goes. The duplicate AppConfig import is simply removed. Other casts are redundant too: item.getActionView() already returns a View, and product.getVariants() is typed as ArrayList<ProductVariant>, since the same call is assigned to that type elsewhere in the file. So the ProductVariant cast goes. The references written as com.normevo.store185.R.string.* resolve to the same R the file already imports, so I shorten them.

Next come the dead locals. In bindOptions, both calls to resolveVariant assign their result to an index that is never read. I keep the calls for their side effects on selectedIndex and selectedVariantId and drop the assignment. The AlertDialog returned by alertDialogBuilder.show() is also unused, so I just call show(). The AlertDialog type is probably still needed for the builder, so that import stays. In the variant lookup, the intermediate str in the inner loop folds directly into the concatenation, and the result is unchanged.

Renames are where I need the most care, because a few names invert meaning. updateVariantButtons takes needAddToCart, but the comment says it only decides whether applyCartState runs, which is the button animation. So the name becomes animate. setOutOfStock takes stockStatus, yet the body enables the button when the value is false. So the parameter really means "out of stock", and I name it that without touching the condition. The rest are plain clarity fixes: orignalOption becomes originalOption. The running joined strings in the lookup become selectedNames and variantNames. The dialog lists become productOptions and variantOptions. temp becomes message or previousValue depending on its role. pi becomes cartItem, mFragView becomes cartView, and mediaId becomes imagePosition, because it is a position that gets decremented for the pager.

For edge cases, I check that no renamed local shadows a field or another local in the same scope. message in the cart response handler is inside its own block. The dialog method also builds a message, but in a different method, so the two do not clash. variantNames is declared fresh inside each j loop, in both the inner and outer search, which matches the old inner. The empty if-block after the no_quantity check is left as is. Removing it belongs in a separate decision.

Since behaviour should be identical, tests should pin the existing outcomes rather than new ones. Resolving a variant from selected options should give the same selectedIndex and selectedVariantId, including the joined-name collision case the comment describes. setOutOfStock(true) and setOutOfStock(false) should leave both cart buttons in the same enabled states as before. updateVariantButtons(false) should update the button text without flipping the cart state. Adding to the cart should still send a CartItem with the same quantity, variant index and variant id. A successful compile with the field type confirmed covers the cast removals.